In the scene editor, choosing a song for the music player goes wrong. The song picker does not list the music service's songs once each, in the service's order, so the first song cannot be chosen cleanly. The saved scene then plays the wrong track. The list should show each of the player's songs exactly once and in order. The song the user ticks should show its tick in the theme's colour. The saved scene should carry that song's position, so picking the first song saves it as the first. The scene-editor test should check this by tapping the way a user does.

The song picker pages through the music service with `loadNextPage`, which calls `MusicContext.getInstance().getSong(songs.size(), PAGE_SIZE)`. The first argument is the number of songs already loaded, an offset. The service most likely expects a page number, because the paging only makes sense as `songs.size() / PAGE_SIZE + 1`. That starts at page 1 for an empty list and moves up one page per full page loaded. Passing the offset probably asks for page 0 first and then a page that overlaps what is already there. That would explain songs showing up more than once or out of order. I'll fix the call so it asks for the page number.

The existing test never noticed the problem. It waited until some row read "Quiet Room", clicked it, and expected `"playList":"[2]"`. A duplicated or reordered list can still contain that row, so the test passes. I'll make the test stricter. After laying out the song list, it collects the text of every row's `song_name_tv`. It waits until at least three names are there, then asserts the list is exactly "Morning Light", "Quiet Room", "Evening Walk", which are the player's songs in the demo family data. It picks the first song, so a wrong offset would surface at once. It then expects the action row to read "Morning Light" and the saved pulse data to hold `"playList":"[1]"`. For every listed song, it also checks that the tick's drawable has a colour filter only on the song that was ticked. Whether the adapter already tints the tick correctly still needs a look, and if it doesn't, that code has to change as well.

The test currently presses views with `performClick`, which works even on views a user could never reach. I'll route every tap through `ScreenTaps.tap`, including the private `tap` helper here. That helper lays the window out at 800, asserts the view is shown and has a height, and hands a list row to its `AdapterView` as an item click. That last step causes a problem for rows that carry their own click listener, such as a song row or a device row's `ll_main_device_layout`. An item click would go around that listener. So in `ScreenTaps` I'll send a row to `performItemClick` only when `!view.hasOnClickListeners()`. A row with its own listener will be clicked directly.

That 800 layout also breaks the device step. It currently relies on `laidOut(..., 1600)` so that every device fits on screen. Under real taps, the rows for "Clothes airer" and "Music player" may lie below the fold. I won't keep the tall layout. Instead, for each wanted device, the test walks the positions with `deviceList.setSelection(p)` and re-lays out the screen. It looks among the visible children for a row whose first text view carries the device's name, stops once it finds one, and then taps that row's `ll_main_device_layout`. This is the scrolling a user would do, and it works however many devices the family has.

There are edge cases to cover. A song row may lack `song_name_tv`, for example a footer or loading row, so the test skips children whose name view is null. The list rebuilds while the service answers, so the collected names are cleared on every poll and only the last complete pass counts. If a device never appears, `row` stays null and the tap fails loudly rather than silently clicking nothing.

What the test should pin down is this: each song is listed once and in order, only the chosen song's tick is tinted, the editor row shows the chosen title, and the saved binding is `dev0008music` with the first song's index. The airer's "off" action should still save as `dev0016rfairer off null`.